The consultant-tags request class is written against HTTP client types with opaque single-letter names (e0, g0, and calls like a(...).h() and b()). That makes it hard to read and inconsistent with the other request classes being moved to the real OkHttp API. It should use the proper OkHttp request and response types. It should also report network failures honestly from getBody.

Today GetConsultantTagsRequest keeps the request in a field of type e0. It builds that field with buildRequest().b() when the session has an access token, and leaves it null otherwise. getBody returns a g0 obtained through getHttpClient().a(request).h(). The names are unclear and don't match the OkHttp API that the sibling classes (AssetsRequest, PromotionsRequest, DeliveryAddressRequest, CartonFetcher) now use. I'll switch the field to okhttp3.Request, build it with build(), and execute it with newCall(request).execute(), returning a Response.

Because execute() throws IOException, getBody must declare throws IOException, like the other converted classes. Callers probably need a look to confirm they handle or propagate the exception. The null-request path stays unchanged: with no access token, no call is made and getBody returns null. A test should check both paths. With no token, the result is null and no call is made. With a token, the GET hits /consultants/{consultantKey}/tags and the Response is passed through.